When the server answers this screen's request with a status of "success" or "error", the user gets no visible feedback. The server's message is read but never shown. The user should see that message in both cases, so they know whether the action worked and why it failed if it did not.

Right now the response handler parses the JSON, reads KEY_STATUS, and in both the "success" and "error" branches pulls KEY_MESSAGE into message_data. Nothing ever uses that value. On success the only effect is session.logoutUser(), so the stored login is cleared silently. On error nothing at all happens. The message is fetched and then dropped, which is why users see no feedback. The other screens in this set have the same gap, so I am showing the message the same way everywhere: a long Toast built from getApplicationContext().

A Toast fits here because the success path logs the user out. That probably moves them off this screen, and a Toast still shows once the activity is gone. A dialog or snackbar tied to the view would not. In the success branch the Toast has to fire before logoutUser(). Statuses other than "success" and "error" still show nothing. I also need to import android.widget.Toast. A test should check that a Toast with the server message appears for both statuses, and that the session is cleared only on success.